Querying an NFS-e by RPS always sends the provider's document as a CNPJ, even when it is an 11-digit CPF. Providers registered under a CPF (individuals) get a wrongly formed query. The document should be sent as a CPF or a CNPJ to match what it actually is.

Right now ConsultaNfseRpsService takes whatever getCpfCnpjPrestador returns and puts it on TcCpfCnpj through setCnpj. There is no presence check here. A null value just leaves the element out of the request. The cause is plain: nothing tells a CPF apart from a CNPJ. A CPF has 11 characters, so I will use length exactly 11 to choose setCpf, and anything else goes to setCnpj. I am not adding format validation. The value is probably unformatted digits, but that needs a look, because a masked CPF would be longer than 11 and would still fall through to CNPJ.

The null case has to keep its current behaviour. So I check for null before calling length. A null value still reaches setCnpj(null), which leaves the element out just as before. I am not adding a required-field check like the one in ConsultaLoteRpsService. That service throws NfseException earlier and gets the same CPF/CNPJ split. Tests should cover three inputs: an 11-character value ends up in cpf, a 14-character value ends up in cnpj, and null still gives a request with neither set.